The order list screen mishandles failures and deletions. When loading the next page of orders fails, the orders already on screen are replaced by the "recommended goods" view, as if the user had no orders at all. When loading more recommendations fails, the page counter stays advanced, so the next attempt skips a page. Deleting an order can remove the wrong row if the list was refreshed while the delete request was in flight. Failed paging should keep what is shown and retry the same page, and a confirmed delete should only ever remove the order the user deleted.

Today the order observer handles any BaseResult.Error the same way. It sets orderIsEmpty to true, resets goodsPage to 1 and requests recommendations. That fits a first load that fails, but it also happens when the user is several pages in and a load-more request fails. The screen then switches into recommendation mode. The load-more listener checks orderIsEmpty first, so from then on it pages goods instead of orders, and the user's orders effectively disappear from paging. orderPage has already been incremented for the failed request, so even a later order page would skip ahead.

My fix is to separate the two cases in the error branch. If orderPage is greater than 1 and orderLists is not empty, this is a failed load-more over orders that are already visible. I step orderPage back by one, call finishLoadMore so the footer stops spinning, and return from the observer without touching orderIsEmpty. Otherwise the current fallback to recommendations still applies. The comment on the load-more listener needs the same adjustment, because the flag now only means "empty, or failed with nothing shown".

The recommendation error branch has a similar off-by-one problem. The load-more listener increments goodsPage before requesting, and the error branch calls showError without undoing that. I decrement goodsPage there when it is above 1, so a retry asks for the same page. Page 1 is left alone because it is the reset value.

The delete path keeps its index in mViewModel.removePosition, which is captured at confirm time. The success handler then calls removeAt with that index. A refresh or load-more that lands before the server answers can shift the rows, so the index may point at a different order. In the worst case it is out of bounds and crashes. The natural key is bean.orderCode, which is already put into the request. A single saved code would be overwritten if the user confirms two deletes quickly. So I keep a fragment-level FIFO of order codes, appended on confirm. On success I pop the head, find its index in orderLists by orderCode, and remove and notify only if that index is 0 or greater. On error I pop the head too, so later responses stay paired with their own codes. This assumes responses arrive in request order, which is probably true for a single LiveData stream but is worth checking in the view model. I keep setting removePosition in case something else reads it; that still needs a look, and if nothing does it can go later.

Edge cases follow. A deleted order that is no longer in the list after a refresh is skipped quietly, which is correct because the server already dropped it. orderCode is nullable, so two null codes could match the wrong row, but the request already sends an empty string in that case. The RefreshOrder event bus post stays as it is.

Tests should cover these cases. A failed load-more on page 2 keeps the existing orders, leaves orderIsEmpty false and returns orderPage to 1. A failed first load still shows recommendations. A failed goods load-more returns goodsPage to its previous value. A delete that succeeds after a refresh has reordered the list removes the row with the matching code. Two rapid deletes each remove their own order.